The home screen's goods list pulls its spacing decorations from `app.core.util` and `app.core.widget`. The other files changing alongside this one move or drop those classes, so the fragment needs to switch to the spacing helpers the app keeps in its own `app.util` and `app.indicator` packages. This keeps the build working, and the two-column staggered goods grid should keep the same gaps between items. Nothing visible should change for users.

Right now `initGoodsList` sets up a two-column vertical `StaggeredGridLayoutManager` on `b_4.secondRecyclerView` and adds two decorations. The first is a `GridItemDecoration`, built from the application context and `0`. The second is a `SpaceItemDecoration` from `app.core.util`, built with `SpaceItemDecoration.dp2px(5)` for all four sides. Both are imported from the core packages, and those packages are changing in other files. The fragment is probably the remaining caller that needs repointing.

My plan is to switch the references and leave the behaviour alone. The grid decoration becomes the `SpaceItemDecoration` in `app.indicator`. It is still constructed with the application and `0`, so that class needs a constructor of that shape, and I still need to confirm it. The four-sided spacing becomes `SpacingItemDecoration` from `app.util`, which must also offer a static `dp2px`. Keeping both decorations in the same order with the same arguments seems better than merging them into one. Merging would risk changing the spacing the grid has now.

The name clash is an edge case to handle carefully. After the change, `SpaceItemDecoration` refers to the `app.indicator` class, and the old core class with the same simple name must not be imported anywhere in this file. Because of that, I will rename every use of the four-sided variant to `SpacingItemDecoration`. I should also check that `app.indicator.SpaceItemDecoration` adds spacing the way the old grid decoration did when given `0`. There is no unit test to write here. Checking the goods grid by eye, to confirm the item gaps look the same as before, is the meaningful test.